ProviderJobsTest depends on which test ran first in the JVM. The directory's adapter goes through FacebookSdk's context, and that context stays pinned to an earlier test's application. Each test should see its own application, as a fresh process would, so results don't depend on test order.

The setup of ProviderJobsTest prepares the current Robolectric application. It reads the version code from the package manager and sets the package signatures on the shadow package manager. It never touches FacebookSdk, which holds its application context in a static field, applicationContext. That field is probably set once by whichever test first initializes the SDK. After that, every later test inherits a stale application whose package manager and resources are not the ones this test configured. The directory's adapter works off that context, so lookups like package info or signatures likely go to the wrong app.

I considered re-running the SDK's own initialization per test. That probably keeps the existing context, or drags in extra setup, so I'll instead set the static field to app through reflection right after the signature setup. This uses java.lang.reflect.Field; whether it is already imported still needs a check, and if not it has to be added alongside the new FacebookSdk import. The setup method must allow the reflective exceptions, which it already seems to, since it calls getPackageInfo. A test should pin down that the adapter sees this test's app regardless of run order.